After a level is won with only one star, starting the next level leaves the header's star row dimmed. Two of the three lit stars stay hidden even though the new level has not been played yet. Every new level should start with all three header stars lit. A regression test should lock this in, because the stale star display misleads players about how they are doing.

In the level header panel, every message after the PLAYING check is ignored unless the controller state is PLAYING, and "set_percent" sits among those messages. That handler resets the progress bar and makes the three lit star images visible again. Those images are entries 1 to 3 of the stars group at index 9. I expect startGame sends "set_percent" while the state is still START, so the reset probably never reaches it. Whatever stars were hidden during the previous level stay hidden. I will move the "set_percent" branch above the PLAYING check. This is better than adding a second reset somewhere in the level-change path, because the message already exists for exactly this purpose and only its position is wrong.

To cover it, I add a test in PlayLevelTest. It builds level 10 with a short adventure board and a ceiling row, starts play, and sets adventureTime to 6. By the test's reckoning of 0.65 × 9 s for nine eggs, only one star is then left. The test fires the winning shot, waits for screen 6 to have a stage, and asserts that getStar(10) is 1. It then sends "next_level" and waits until currentLevel is 11 and the state is PLAYING. Finally it reads header screen 4, group 9, and asserts that stars 1 to 3 are all visible.